The replace-switch dialog on the periodic test screen has a test that only checks the refusal: confirming without a valve factory shows "请选择阀门厂家" and leaves the task at status "0". The wanted outcome is that picking a factory of the bottles' org and confirming moves the task to status "1" and records that factory as its switchFactory.

Today the test opens replaceSwitchDialog and taps mConfirmBtn with mValveOrgName empty. It asserts the toast "请选择阀门厂家" and that testTask TT1 still has status "0". That covers only rejecting a missing choice. I want the same test to go on: pick "示例钢瓶制造厂", which is a factory of the bottles' org, in mValveOrgName, and confirm again. The save reaches the backend store asynchronously, so I wait with backend.await until TT1's status is "1". Then I check that its switchFactory holds the chosen name. The supporting code in the dialog and backend probably changes alongside this, and that still needs a look.

To pick the entry I reuse the choose helper in BottleRegisterJobsTest rather than writing my own. It taps the arrow icon, idles the main looper because the drop-down filters its entries there, and then searches the adapter. A copy could drift from it. The helper is package-private, and I call it by its full name com.zalviro.cloudapp.bdf.BottleRegisterJobsTest, so it probably needs to become public for that call to compile.